In MainNavigation, the empty navigators array handed to the nav-controller setup is typed with the unclear internal name w2.F_2. The array should be declared with the real androidx.navigation Navigator type, so readers can tell what the array holds and later renames of internal classes do not affect it.

In the composable that takes onSignOut, the else branch builds a zero-length array of w2.F_2, reads the local Context, copies the array into inputs through Arrays.copyOf, and selects the x2.p_2.m saver for saved state. The array is probably the vararg of extra navigators that the nav-host controller receives. Its element type has an unclear name that says nothing about what it is. I will declare it as androidx.navigation.Navigator and add that import.

The array is empty, so no values change. The Arrays.copyOf call keeps length 0 and only its static type changes. What I still need to check is that w2.F_2 really is Navigator, or a supertype that accepts Navigator, at each place that reads navigators or inputs, including the saver and the controller factory. Otherwise the code will not compile. Other files that refer to the same type probably get the same treatment. A test should confirm that the main navigation still composes and that navigation state survives recreation.